When the server refuses an order during checkout, the create-order screen currently does nothing visible with that refusal. The screen should surface the refusal as its excursion, carrying the refusal details, so the user sees why the order was not placed.

Right now, after building `OrderCreateStream`, I only take its `values` stream as `submitFlow` and wire `updates` into the trigger chain. Each emitted value is a `common.Pair` whose `second` can be an `app.domain.order.OrderRefusedException`. Nothing on this screen reacts to that case, so a refusal probably just falls through silently. I will subscribe a separate observer (`Vg.i_2`) to `orderCreation.values`. When the pair's second element is an `OrderRefusedException`, it sets `excursions` to a `z8.d_2` that wraps the exception's `refusal` in a `MaybeResult`. I reuse `onErrorMissing` for errors and register the observer in `disposables` so it is torn down with the stream.

I am adding a side subscription instead of threading refusals through the trigger/combine chain. That chain has ordering assumptions of its own: the trigger is emitted once before the output chain is built. Any other `second` value is ignored. The consumer of `excursions` probably still needs a look, to confirm it handles a `MaybeResult`. A test should emit a refused pair and assert that `excursions` holds the refusal. It should also check that a non-refused pair leaves `excursions` untouched.